The chord progress list and several neighbouring UI classes keep public fields whose names say nothing true about what they hold. The chord list view model is called an "items holder" or "settings store". The user view model is a "status source". A coroutine scope is a "dispatcher". A popup's shown flag, a last-click timestamp and a link string carry names about login results, submits or release channels. This makes the list and its row actions hard to follow and easy to misuse. I want these fields and constructor parameters named after what they actually are, consistently everywhere, with no change in behaviour.

ChordListItems captures its dependencies once in the constructor and shares them with every row it draws. For each index it looks up an item in `customChords` of the chord list view model. That lookup throws if the index is outside the current items. It then works out `enabled` from the user view model's `isVipExpiring()` or `isShowVipDialog()` and builds a `SongItemCard` with five row actions. The click action gets the `o6.a0_2` value, the view model, the item, the drum view model, the context and `itemActions`. The dialog, rename and job actions get the index. The edit action gets the item. The logic is fine. The names are the problem. The `ChordProgressListViewModel` is `itemsHolder`, the `UserViewModel` is `statusSource`, and the `o6.a0_2` is `dispatcher`, even though `LoginConfirmAction` takes that same type as a parameter named `coroutineScope`.

I'll rename to the role each value plays: `listViewModel`, `userViewModel` and `coroutineScope`. I'll change the fields, the constructor parameters, the local copy taken inside the invoke method, and every argument passed to the row actions, all together. Nothing is reordered and no value changes. The `enabled` flag still goes to both the card and the click action, and the divider logic stays as it is. I considered only adding comments to the old names. But these fields are public, and the wrong names leak into every class that reads them, so renaming is the honest fix.

The same mislabelling runs through related classes, so I'll fix it there too. AppRoot and ThemeContent both hold the chord list view model as `$settingsStore`. It becomes `$listViewModel`, including where ThemeContent provides it to `LocalChordProgressListViewModel`. MainScreenContent's `statusSource` becomes `userViewModel`. Its method then no longer needs the local `userViewModel = statusSource` alias, because the name resolves to the field directly. I need to check that no other local in that method shadows it. I'll also fix some names in the smaller classes. `LoginConfirmAction.loginResult` holds a Boolean/String pair used to set the guitar switch, so it becomes `option`. `DismissAction.$viewPopupResult` is the popup's shown state, so `$isShow`. In `ThrottledContextAction`, `$lastSubmitTime` becomes `$lastClickTime`, matching the `ToastUtil.lastClickTime` call, and `$viewReleaseChannel` becomes `$link`, since it goes straight to `LinkOpener.open`.

Because the fields are public, any other code that reads them by name has to move with them. Some further files outside this set probably do, and I need to search for each old identifier across the project before I'm done. The risk is mostly a compile break, not a silent behaviour change. The exception is anything that looks up a field by name at runtime, and I still need to check for that.

The tests should pin down that nothing observable moves. A row for a given index still shows that item's title. The same `enabled` value still reaches both the card and the click action. The index-based and item-based actions still receive what they did before. DismissAction still sets the state to false. ThrottledContextAction still ignores a tap when less than 800 ms has passed since the saved time. It should also only store the new time after opening the link. LoginConfirmAction should still set the switch from the pair's Boolean before launching the background save.